Several views and view holders still cast `findView` results to plain `View` even though no cast is needed. These casts clutter the code and draw redundant-cast warnings. We want them gone so the view lookups read cleanly, with no change in behaviour.

In `OrganizationSchemaSelectView`, `selectAllLayout` and the local `searchBarLayout` in `initSearchBar` are assigned from `findView(...)` through an explicit `(View)` cast. Both targets are typed `View`, and `findView`'s result can be assigned to them directly. So the cast does nothing except add noise and a warning. The same pattern shows up in other subviews and view holders, so I'm clearing it everywhere rather than in one spot. That includes `(View)` wrappers around `findView(...).setOnClickListener` and `setVisibility`, plus a few other casts whose source is already the target type.

I'm leaving the narrowing casts alone: `(TextView)`, `(ImageView)` and `(ColorFiltButton)`. Whether those are redundant depends on `findView`'s exact signature, which I'd still want to check. Dropping only casts whose source is already the target type keeps this a pure cleanup. Nothing should change at runtime, because the same lookups run and the same objects end up in the same fields. What needs pinning down is that everything compiles and that the select-all row and search bar still bind as before. Checking that `searchBarHelper.bindSearchBarLayout` receives the same layout covers only the search bar.